The coupon widget binding does not fit the rest of the binding layer. It looks up variable ids through `BindingVariables` instead of the generated `BR` class the other bindings are moving to. It also reads the coupon's heading and sub heading through the unclear accessors `a()` and `b()`. The binding should use the shared ids and the model's `getHeading()`/`getSubHeading()` accessors, so it compiles and binds the same way as its siblings.

Right now `ItemCouponWidgetBinding` imports `binding.BindingVariables`. Both `setVariable` and the coupon setter's `notifyPropertyChanged` key off `BindingVariables.model`. In `executeBindings` it fills the two description strings from `couponWidget.a()` and `couponWidget.b()` when the flag is set and the model is non-null, then passes them to `TextBindingAdapter.setText`. The sibling bindings (special request, material option, duplicate demand) and the new account section binding all switch to `com.tortetec.consigner.BR`. Keeping this one on the old id holder would leave two sources of variable ids. I probably also need to check that `BindingVariables` is being retired.

The fix is to import `BR`, replace both uses of `BindingVariables.model` with `BR.model`, and read the strings through `getHeading()` and `getSubHeading()`. Those names make clear which string goes to `couponTitle`. I still need to confirm `CouponWidgetDTO` exposes these getters. I'll leave the null-model path alone: with a null model, both strings stay null and are still passed to the adapter, as the comment says. A test should check that `setVariable(BR.model, dto)` binds the heading to `couponTitle` and the sub heading to the second text. It should also check that any other variable id goes to the else branch, and that a null model writes null text.